After calling reset() on the toolbar builder, the page still shows the old toolbar. reset() only gives the builder a fresh ToolbarAdapter, while the loading helper keeps the one registered in the constructor. Resetting should make the fresh configuration the one the page actually uses.

Right now the private constructor creates a ToolbarAdapter, registers it with the LoadingHelper under LoadingType.TITLE, and selects that type. reset() only reassigns this.adapter, and the existing comment says so. Any configuration done after reset goes to an adapter the helper never sees. To fix this, the builder has to remember the helper it was built with, so I'll keep it in a final field. In reset() I'll register the new adapter with setLoadingAdapter for TITLE and select TITLE again, the same steps the constructor performs. I'll also update the comment to match. Other builder methods probably mutate the adapter through the field and need no change.

Re-registering has a side effect in LoadingHelper. setLoadingAdapter drops the old holder and detaches its root view, but if that view was a header attached directly to decorView, headerCount stays too high. That file needs a matching decrement at the point where the old holder is detached. A test should reset a builder, change a toolbar property, and check that the shown title view reflects it. It should also reset more than once and check that the header count doesn't drift.